Release details from the media progress repository currently come back only as a bare release progress, keyed by a non-null id. Callers need the latest playback progress bundle for a release, and must be able to ask even when they have no release id.

Today MediaProgressRepository.fetchDetails takes a non-null String id. It returns ReleaseProgress? from localSource.getLatestReleaseProgress(id). That type is progressmodel.ReleaseProgress, a release-level progress value. Consumers probably need the richer latest playback progress for a release, which lives in playback2.LatestPlaybackProgressBundle. The local source already exposes getLatestReleasePlaybackProgress, which I assume accepts a nullable id; I still need to check its signature. I mean to switch the return type and delegate to that method, not map a ReleaseProgress into a bundle here. The local source is the single place that knows how the latest playback progress is assembled.

Making id nullable means the null case is handled downstream, and a null id should probably yield null rather than throw. The interface this method overrides must change the same way. Every caller of fetchDetails then needs a look, both for the new type and for dropped non-null assumptions. The progressmodel import goes away. A test should pin down three things: a known id returns the bundle from the local source, an unknown id returns null, and a null id does not crash.